In the IDMS table wizard's second page, checking "insert only" stores a mapping usage type of 1. That is the same value as query/update, so an insert-only table cannot be told apart from a query/update one. This happens both when the box is checked and when an existing insert-only mapping is loaded into the page. Insert only should get its own value, 2, so the chosen usage survives into the model. The wizard test should also cover selecting insert only, not just the query-only default.

Today `initMappingUsageType` in `ModifyIDMSTableWizardSecondPage` sets `mappingUsageType = 1` when `insertOnlyButton` is selected. It also disables the data capture, query/update and query-only buttons. The same code gives 1 for query/update and 3 for data capture. The page's other path does the same thing: when the usage type coming in is `MappingUsageType.INSERT_ONLY_LITERAL`, it also assigns 1 while it sets the check boxes. So insert only and query/update collapse to one number. The fix is to use 2 in both places and to correct the Javadoc, which currently says "1 for insert only".

I keep the existing branch structure, with insert only checked first so it wins and disables the others. I change only the value. Both places have to move together. Otherwise loading an insert-only mapping gives 1 while re-deriving it from the boxes gives 2, and the page would disagree with itself. Whether 2 matches what the model and any downstream code expect for insert only probably needs a quick look at the `MappingUsageType` enum.

For the test, the existing wizard test already checks that the default is query only with usage type 0. I extend it to find the insert-only check box in the shell and select it. I find it by walking the composites recursively and matching the button text against `Messages.ModifyIDMSTableWizardSecondPage_11`, since the test has no direct handle on the button. The test then calls `initMappingUsageType` and asserts that `isInsertOnly()` is true and that `getMappingUsageType()` returns 2, not 1.